Every block the mod registers needs a real client model in every one of its states. This covers the block cluster and each generated orthostat (vertical slab), one per slab. Right now nothing guarantees that, so a state can quietly fall back to the missing-model placeholder in game. The startup check should fail whenever any of the mod's block states lacks a model, and it should say which state.

The startup test in StartTest already checks a few things. The cluster and an orthostat for each slab are registered, the config file is written with an empty never_share list, and the mixins command reports 12 lines. It checks nothing about models. Orthostats are generated from whatever slabs exist, so they probably get their block-state definitions from code, not from static JSON. A state missing from that set would only show up as a missingno block in the world. The direct fix is to extend this startup test. It should walk every registry key in the relativeblocks namespace and every possible state from its state definition, and assert that the model manager's BlockStateModelSet does not return MISSING for it. Putting state.toString() in the failure message names exactly which variant broke.

I check against the MISSING sentinel rather than inspecting quads. An empty cluster legitimately draws zero quads with a stone particle. An orthostat cut from a slab whose double slab has no definition still gets its own model, one built from missingno textures. So "has a model" has to mean the lookup is not MISSING, not that the quads look right. Those finer cases belong in the client model tests. The test name changes to reflect the new assertion.